In TestRequestActivity, the text watcher's parameters are named i, i1 and i2. The comment says "i2 is the number of characters just added", so a reader has to know the TextWatcher contract to follow the formatting logic. The termsButton lookup also carries a redundant cast to View. I want the names to describe what the parameters mean, so the masking behaviour is clear without looking anything up.

The watcher's onTextChanged builds a StringBuilder from the char sequence. It formats only when i2 > 0, meaning characters were inserted. That way, backspacing over a space is not undone. The guard comment explains that setText re-enters this method with text that is already masked, which ends the recursion. The logic is fine, but i, i1 and i2 hide the TextWatcher contract. For onTextChanged the positions are start, before and count. For beforeTextChanged they are start, count and after. Each method gets names in its own order, so count means different positions in the two methods. The inline comment and the condition should say count, not i2. The cast on the findViewById result for termsButton is redundant and can go, as is being done elsewhere.

Behaviour must stay the same: only names, a comment and a cast change. A test should still pin that formatting runs on insertion, does not run on deletion, and that re-entry through setText terminates.